Requests to the public service break when a city ID, public type or address contains characters such as spaces, "&", "=" or Chinese text. The query string gets cut or mangled and the server gets wrong values. Each value should reach the server intact. Separately, interrupting the sleep helper currently loses the interruption; it should be kept.

Communication builds the PublicService.asp URL by pasting CityID, plateSort and Address straight into the query. An "&" or "=" inside any of them splits or injects a parameter, a "#" cuts the query off, and spaces or non-ASCII text may be sent inconsistently or rejected. I will percent-encode those three string values with Uri.encode. It uses UTF-8, writes spaces as %20, and throws no checked exception, so it is simpler here than URLEncoder. The Integer parameters need no encoding. I leave ty alone, since callers probably pass fixed codes, though that still needs a check. For a null value, Uri.encode returns null, so the URL still shows "null" as it does now. A test should check that a value containing "&" or Chinese text comes back from the query as one parameter equal to the original.

The sleep helper catches InterruptedException and only prints the stack trace. Sleep clears the thread's interrupt status when it throws, and the catch never restores it, so a caller such as a cancelled background task never sees the interrupt. I will restore the flag with Thread.currentThread().interrupt() after logging. A test can interrupt the thread before calling the helper and then assert that the thread is still marked interrupted.